Each Robolectric test class currently starts and stops the backend server through the summaries test-support helper. That includes the to-do tests, which have nothing to do with summaries. Server lifecycle should come from one app-level place that every test suite shares, so the setup is consistent and easy to find.

Today SummaryHistoryTest's companion object calls S.startServer() in @BeforeClass and S.stopServer() in @AfterClass. S is the alias for SummariesTestSupport. The same pattern appears in the summary tests and in the to-do tests, such as ToDoDetailActivityTest and CreateToDoActivityTest. A summary-specific helper has become the owner of a process-wide concern. I'm switching every suite to RunApp.startServer() and RunApp.stopServer() in the root connect package, where BackendServer and the login and setup flow are probably handled already. The shared class is edited at the same time to pick up Gson and SetSecretKeyActivity imports, so it probably now does more of the app bootstrapping.

Most files still use S for other helpers, so that alias import stays and only the RunApp import is new. I still need to check that RunApp's start and stop do the same setup that SummariesTestSupport did, whether they are idempotent across classes, and whether the old helper methods can go. Each suite should pass unchanged when run alone and when run in sequence.